Deleting an electronics record from the list can remove or target the wrong item. The delete confirmation and the server reply both work from the row index that was captured at bind time. If the list changes in between, for example because another row was deleted, that index can point at a different record or run past the end of the list. Deleting should always act on the record the user actually tapped, both on the server and in the local list. Separately, sharing an electronics record uses the subject "Bank Account Details", which is wrong for this kind of record.

Today `onBindViewHolder` captures `position` along with `eleData`, and the delete menu item calls `alertMessage(position)`. When the user confirms with Yes, the dialog reads `electronicsList.get(position).getId()` to build the `deleteElectronics` request. On a 200 reply it calls `electronicsList.remove(position)`, then `notifyItemRemoved(position)`, and then `notifyItemRangeChanged(position, electronicsList.size())`. Each of those steps trusts that the index still means the same record. That holds at three separate moments: the tap, the confirmation, and the asynchronous reply.

The cause is that the index goes stale. A holder's listener keeps the `position` from its last bind. Two deletes that overlap, or any change to the list while a request is in flight, can shift the rows. Then the request carries the wrong id, or the success handler removes a different row from the one deleted on the server. If the list shrank, `get` or `remove` can throw an index error. The share and edit paths already use the captured `eleData`, so delete is the odd one out.

My fix passes the `Electronics` object itself into `alertMessage`. The request takes its id from that object, and on success the adapter removes that object from the list. I considered calling `getAdapterPosition()` on the holder at tap time, but the reply arrives later, so that index could be stale again by then. The object reference is what actually identifies the record. I will probably match it by reference, unless `Electronics` defines its own equality, and that needs a look. Once I remove by object I don't have a reliable index, so I'll call `notifyDataSetChanged()` rather than the ranged notifications. It gives up the removal animation, but it stays correct. If the object is already gone from the list, `remove` just returns false and the refresh does no harm.

`onFailure` calls `Log.d(TAG, t.getMessage())`, and a throwable without a message would make that call throw. Wrapping the message in `String.valueOf` logs "null" instead. The share subject becomes "Electronics Details". The comments on `onBindViewHolder` and `alertMessage` need rewording so they describe capturing the record rather than the index.

The same position-based delete pattern lives in the gas, bank account and investment adapters, and probably in the other sibling adapters too. Those get the same object-based `alertMessage`. Gas also needs its own share subject. The bank account adapter builds its share text by position and never hides `lockerLayout` again for non-Locker types on recycled holders, so those parts need fixing there as well. I'll check the remaining adapters for the same problems.

A test should start two delete flows in the same adapter, let the first one succeed, and then complete the second. It should pin down that the second request carries the id of the record that was tapped, and that only that record leaves the list, with no index error. It should also check that a non-200 reply leaves the list untouched, that a failure whose throwable has a null message doesn't crash, and that the share intent's subject is "Electronics Details".